When an agent picks a property from the estate dictionaries list and goes through the store landline call flow, the app can try to dial an owner privacy number left over from an earlier property, or dial with no number at all. Each call must use only the current item's number, and the app should skip dialing when no number is available.

When an item is tapped, the list click handler sets itemId and opens the action sheet, but ownerPhonePrivacy is a field that is never reset. So it still holds whatever the last property's flow left in it. Later, the store-landline branch sets isCallOwner, calls SystemUtil.callPhoneWithDirect with ownerPhonePrivacy as it stands, and writes the "_todo" flag to KVCache. If this flow never fills the field for the new item, that call dials the previous owner's number, or gets null or an empty string.

I'll clear ownerPhonePrivacy to null next to where itemId is set, so each selection starts clean. I'll also guard the dial with TextUtils.isEmpty, so an empty number means no call. I'll leave isCallOwner and the KVCache write as they are, so follow-up tracking behaves the same whether or not a call is placed. A test should pick two items in a row and check that the second never reuses the first's number, and that an empty number places no call but still sets the todo flag.